In the exam screen, tapping the favourite button and then swiping to another question before the server replies marks the wrong question. The success handler updates whichever question is on screen when the reply arrives, not the one that was tapped. The list and the icon then disagree with the server. Also, when the pager is set up again, page-change listeners pile up, so each swipe is handled more than once. The favourite state should always follow the question the user tapped, and page changes should be handled exactly once.

Today the collect click handler checks currentExamBean and sends either an add or a cancel request. When the reply comes, addCollectSuccess and cancelCollectSuccess write the flag into examBeanList.get(vb.pager.getCurrentItem()) and into currentExamBean, then set the icon. Both of those describe whatever is shown at reply time. So if the user swipes in between, the flag lands on the wrong question, and the tapped question keeps its old state. The fix is to remember the tapped bean when the click happens, in a new field collectExamBean, and to update only that bean in the callbacks. The icon changes only if that bean is still currentExamBean, since setQuestionInfo reads the flag from currentExamBean when a question is shown. I am assuming currentExamBean points at the same object that sits in examBeanList, so writing to the remembered bean also updates the list. That is worth confirming. If it holds, the separate list write is no longer needed.

A single field is not perfect. If the user taps on one question, swipes, and taps again before the first reply, the field is overwritten and the first reply hits the second bean. The existing comment already says repeated taps before a reply resend the request. I accept this for now. A cleaner option would pass the bean through the presenter callback, but that changes the interface across files.

Separately, the pager setup calls addOnPageChangeListener each time the adapter is rebuilt, and this setup probably runs once per loaded paper. Clearing the old listeners before adding a new one stops each page change from firing several times. A test should tap collect, change the page, then deliver a success. It should check that the tapped bean is flagged, the shown bean is not, and the icon still matches the shown bean. A second test should check that one listener runs per swipe after the pager is set up twice.